The parameter names in the download entry point don't match how the values are used downstream. startDownload takes dwUrl, uiContext, reqType, ID and fname, yet the same values are called url, context, prefKey, downloadType and fileName once they reach the task and downloader classes. A reader has to work out that "ID" is really the download type (11111 meaning the asset download) and that "reqType" is a preferences key. The wanted outcome is that the same concept carries one name from the starter through the task, downloader and chunk code, with no change in behaviour.

Right now startDownload checks the network and records state 1 with DownloadScheduler before starting a thread. It then branches on ID == 11111: the asset branch builds a DownloadTask targeting DeviceState.assetDir, and every other value adds the URL to ImageLoader.activeUrls, shows the downloading notification and targets AppUtils.getDownloadDir(ID). When there is no network, it posts a toast to the main looper. The only problem is naming. "ID" is compared against the asset marker and passed to getDownloadDir, so it is a download type. "reqType" is stored as prefKey further down. "fname" and "dwUrl" are just file name and URL with abbreviations.

I am renaming the parameters here rather than adding comments or a wrapper, because the fields they feed are already called downloadType, prefKey, fileName, url and context. Matching them makes the call from Downloader.retryDownload, which already passes url, context, prefKey, downloadType and fileName, read one-to-one. The same cleanup applies to the DownloadTask and Downloader constructors, which must switch to this.-qualified assignment once parameters shadow fields. It also covers DownloadChunk's fdm/httpConn, Downloader's ifRepeat and totally, and the PageStore locals, where byteRange actually holds the service column value.

The anonymous Runnable captures context. It worked as uiContext before, so the capture needs no other change. It probably still needs to be effectively final or final-declared, depending on the project's Java level, and I should check that it compiles as it did. Argument order stays identical at every call site, so callers are unaffected. The asset marker 11111 and state value 1 are unchanged. A test should confirm that a 11111 request still targets the asset directory without touching activeUrls, and that other types still add to activeUrls and go to getDownloadDir.